The private alignment field in DataFieldFormat is misspelled "horziontal", and the same typo appears in its Javadoc. I'd like the internal spelling corrected so the source reads cleanly and stays searchable. Nothing else about the class, including its public accessor name, should change, so existing callers keep working.

DataFieldFormat keeps the alignment value passed into its constructor in a private final int field named horziontalAlignement. The constructor parameter is already spelled horizontalAlignement, so the assignment pairs two different spellings. The Javadoc on the getter also repeats "horziontal". This is only a typo. It makes the field hard to find when someone searches for "horizontal", and the mismatch with the parameter looks like a mistake.

I'm keeping "Alignement" as it is and fixing only the transposed letters. I'm also leaving the public getter getHorziontalAlignement untouched. Renaming it would break every caller, and those call sites would need checking across the project. The field is private, so renaming it affects only the declaration, the constructor assignment, the getter's return and its Javadoc. Behaviour does not change. The only useful test is to confirm that the getter still returns the value given to the constructor.